Parsing a potion spec that asks for both extended and upgraded, such as "speed(@etrue,@utrue)", currently fails, because PotionData refuses to have both flags set at once. Such a spec should instead give a valid potion that keeps the upgraded level. Users combining the flags should get a working arrow, not an error.

Right now the PotionEffect constructor builds PotionData from the extended and upgraded flags. It keeps each one only when the type supports it, through isExtendable and isUpgradeable. That handles types that lack a level or a duration. It does not handle a type that supports both when the user sets both, and PotionData rejects that pair. So a spec like "speed(@etrue,@utrue)" blows up instead of giving an arrow. The fix is that upgraded takes priority: the extended flag is cleared whenever upgraded is both requested and supported. I compare against supported upgraded, not the raw request. That way, on a type that can't be upgraded, a stray @u doesn't wipe out a valid @e.

The test goes in ParsersTest, next to the instant_health case. It parses "speed(@etrue,@utrue)" and checks that the arrow's base potion data equals PotionData(SPEED, false, true). That pins down both outcomes: no exception is thrown, and upgraded wins over extended.